The adapter imports its team-row view binding under an alias, so the code calls it by a name that is not the binding's real class name. Readers and searches for the binding class can't find where it is used. Refer to the binding by its actual name throughout the adapter.

Right now `MyTeamAdapter` imports `TlfItemMyTeamBinding` with the alias `TeamSummaryBinding`, and `onCreateViewHolder` calls `TeamSummaryBinding.bind` on the inflated `tlf_item_my_team` layout. The alias matches neither the layout name nor the generated class, so anyone looking for uses of the binding, or checking which layout it belongs to, has to notice the rename first. Nothing is broken at runtime. This is purely about readability and findability.

The simplest fix is to drop the alias, import the class under its own name, and call `TlfItemMyTeamBinding.bind` directly. I'm not renaming the layout to fit the alias, because that would touch resources and every other binding user. Any other place in this file that still says `TeamSummaryBinding`, such as a view holder constructor or type annotations, probably has to be updated too, or it won't compile. Compiling the module is the real check, since behavior stays the same.